The failure-tracking code in the Kotlin tracker casts its state to the unclear type m.o_2 and reads opaque fields a, b, c, e and f. This makes reset and source lookup hard to read and maintain. It should use the named connection-stats counters that the Java tracker and tests use.

Right now onReset casts value to m.o_2. It zeroes the integer counters a, b and c, sets flag e to false, and passes whatever f held to setSource after clearing f. getSource reads f. On the Java side, DistributorTracker now builds a ConnectionStats for kind 3 and reads attempts, failures, timeouts, pinged and pendingJob. So this Kotlin subclass has to follow, or its casts will fail at runtime with a ClassCastException. I map a to attempts, b to failures, c to timeouts, e to pinged and f to pendingJob. That order matches how onSourceFailed uses each field. ConnectionStats needs a pinged AtomicBoolean for this.

Behaviour stays the same. Reset still zeroes all three counters, clears pinged, and hands the old pending job to setSource. I add an import for counters.ConnectionStats, swap the casts and rename the field reads. A test should check that after reset all counters read zero and pendingJob is null. The existing ServiceTest already checks failures, attempts, timeouts and pendingJob by their new names.